Activity request codes are bare integers such as 528, 546, 523, 538 and 503, scattered across activities, adapters and custom views. The same number has to be repeated wherever an activity is launched and wherever its result is handled, so one typo or a reused number can quietly break result handling. These codes should have one shared, named source.

In ScheduleActivity, onActivityResult branches on 528 to reload availability after the edit-schedule screen returns. That 528 only means something because AvailabilityAdapter and DateViewAdapter also pass 528 when they launch EditScheduleActivity through Transition.transitForResult. Nothing ties these three together. TableField and TableItemsActivity pair up on 520 the same way. Other call sites use their own numbers, and picking a new one means searching the codebase to avoid a clash. I'll collect the codes in one object in appdata, a nested Request namespace with descriptive names, and use those names at each launch and each result check. I'm not using a Kotlin enum, because startActivityForResult and the when branches need plain Int values.

The values have to stay exactly what they are now. That keeps behaviour unchanged, and it matters most where a launcher and a handler live in different files. Every other literal request code probably needs the same treatment, and I still need to check for handlers I haven't converted yet. A test would confirm that each constant keeps its old value and that no two collide.